The permission settings dialog uses its view model's live data only through unclear single-letter calls: k to push a new list, d to read the current one, and e to start observing. Anyone reading the code has to guess what each call does. I want the dialog to use the readable LiveData methods setValue, getValue and observe instead. The sibling permission dialog and the migrate observer should get the same cleanup, so the permission screens read alike and are easier to maintain. Behaviour must not change.

In onViewCreated the dialog pushes buildPermissionItems() into permissionsLiveData through k. It then reads the value back with d. If the value is null it calls dismissAllowingStateLoss(); otherwise it hands the list to the adapter and sets up a LinearLayoutManager. After that it registers a HomeDataConsumer through e. In onResume, and in updatePermissionsState(), it reads the list with d and pushes a rebuilt list with k when a grant state has changed. Going by how each call is used, k is setValue, d is getValue and e is observe. The migrate observer probably confirms this: its a0_2 and c0_2 types become LiveData and Observer, and its callback a becomes onChanged.

The fix is a straight rename at each call site. Every condition stays as it is: the null check before dismissing, the non-empty check in onResume, and the rule that a rebuild happens only when updatePermissionsState() reports a change. The (List) casts stay too. permissionsLiveData is probably declared without a type argument, so getValue() still returns Object. Adding a type argument would touch the view model, and I want this step to be rename only. The odd sequence of getContext() followed by new LinearLayoutManager(1) also stays as it is; this change is not the place to fix it.

Other parts have to change together. PermissionDialog needs the same renames. The migrate observer must implement the named Observer interface and rename a to onChanged. If anything else still calls the single-letter names, those calls need the same fix. To test, check that setting a null list dismisses the dialog. Also check that in onResume a changed grant state pushes a rebuilt list to the observer, and that an unchanged state pushes nothing.